The drawing code in this screen class passes bare integers wherever font faces, font styles and text-width styles are expected. Examples are `MyAFont.stringWidth(wait, 1)`, `AF.stringWidth(wait, 1)`, `Font.getFont(0, 1, Font.SIZE_SMALL)` and a `0` passed as the font face in `drawstop`. A reader cannot tell what a bare 1 or 0 means without looking it up, and a wrong digit is easy to miss. These calls should use the named MIDP `Font` constants, so the intent of each call is readable. Rendering must stay exactly the same.

Today several drawing paths hard-code font arguments. The "wait" screen and the paths that centre the username measure text with `stringWidth(..., 1)`. The profile view measures the username with `stringWidth(username, 0)`. `drawstop` builds its font with face `0`, and the second wait screen builds its font with `Font.getFont(0, 1, Font.SIZE_SMALL)`. The first wait screen already writes its `getFont` call with `Font.FACE_SYSTEM` and `Font.STYLE_BOLD`, so the file is inconsistent with itself. The comment near the username centring even talks about "style 1", which shows how opaque the bare value is.

In MIDP, `Font.FACE_SYSTEM` is 0, `Font.STYLE_PLAIN` is 0 and `Font.STYLE_BOLD` is 1. Swapping in these names therefore changes no value, and it documents what each argument means. For the `stringWidth` calls on `MyAFont` and `AF`, the second argument is treated as a style code. Passing the `Font` style constants fits how the code already pairs them: the width is measured with style 1 and then the text is drawn with a bold system font. I still need to check that the custom font's `stringWidth` reads its second parameter in the same 0-plain, 1-bold sense. If it uses some other encoding, the constant names would mislead even though the numbers stay the same. I am not adding a private set of constants, because the platform already provides suitable names and a second set would invite drift.

I am leaving alone the `drawRegion` calls in this file that still pass transform `2`. That is the mirror transform, and elsewhere in the project it is being rewritten to `Sprite.TRANS_MIRROR`, which needs a `Sprite` import. This file's import list isn't something I've checked, so I'll leave those calls for a separate pass rather than risk a compile break. The `Font` class is already used here, so the font changes need no new imports. A related cleanup elsewhere drops a needless `StringBuffer` wrapper around an exception message. Both belong to the same readability effort and are independent of this file.

Since every substituted value is numerically identical, a test should confirm that nothing visible changes. The wait screens should still show bold white centred text. The username should still sit centred under the profile picture. `drawstop` should still use a small plain system font. Taking screenshots of these screens before and after, and comparing them, should show no difference.